Every start-level Robolectric test (WmShellStartTest, StartSystemUI, SystemUIStartTest and the others) has to declare the WearFrameworkResources shadow itself. A test that forgets it starts without the framework resources it needs. Those resources should be present for every test by default, so the tests don't each repeat the same setup.

Today every start test carries its own shadow annotation, @Config(shadows = WearFrameworkResources.class), along with the matching imports. The rule that the started program needs WearFrameworkResources is copied into each class rather than stated once. A new test that leaves it out behaves differently from the rest. I want a single place to declare it. That is probably a Robolectric-wide setting such as the package robolectric.properties, but it lives outside this file, and I still need to check that it covers every test package that runs the start.

In WmShellStartTest, and in each sibling test, I drop the @Config annotation and its import. I also drop the WearFrameworkResources import where it is now unused. I need to check that nothing else in these classes still names WearFrameworkResources, and that no other @Config option was in use here, since that would need to stay. The tests themselves should pin this down. If they still pass with no per-class shadow declaration, the shared configuration is taking effect. A failure that mentions resources would show it is not.